Content objects do not say whether approving them requires the user to enter their password again. Screens that show an approve action cannot tell when to prompt for re-authentication. Content should carry this per-item setting so the approval flow can ask for the password only when needed.

Content already holds transient per-instance state that is not part of the XML form. Examples are isLatestDocVersion, a Boolean that its accessor unboxes, and docId, both marked @XmlTransient. I need one more flag of the same kind: whether approval asks for the password again. I'm making it a primitive boolean, not a Boolean like isLatestDocVersion. That way it defaults to false and the getter can never unbox a null. Content that has never been set up simply doesn't ask for the password. I mark it @XmlTransient so the serialized content format stays as it is.

The setter is named setIsApprovalPasswordRequired to match setIsLatestDocVersion. The code that loads content and knows the approval settings still has to call it, and I need to check where that happens. A test should show that a fresh subclass reports false, that the setter round-trips, and that the flag does not appear in the XML output.